The net select template service (list, query, configure and delete) treats any non-empty reply from `MsgProcess.sendSyncCommand` as a real response and tries to unpack it. When the link to the device has been closed, the reply can be a single byte. That is not a usable message, and the service should report "No response message." the same way it does for a null reply, instead of handing the byte to the unpacker. This matters because a dropped connection should surface as a clear failure.

Right now each of the four operations in this service calls `MsgProcess.sendSyncCommand` and then checks `result != null && result.length > 0` before calling `MsgProcess.unPack` and reading field 1035 as the flag string. Anything else throws "No response message." The comment on the list query says a null or empty reply throws and that no partial result is ever returned. My understanding is that a closed link probably produces a one-byte reply rather than null or an empty array. So a lone byte passes the guard and goes into `unPack`, which cannot make a meaningful entity from it. The likely outcome is a confusing failure, either inside `unPack` or when `flagStr` comes back null, instead of the intended "No response message." I still need to confirm how that one byte is produced on the sending side.

The fix I'm choosing is to change the length test to `result.length > 1` in all four places: the list query, the single-template query, the configure operation and the delete operation. I'll also update the comment to say that the one-byte closed-link reply is treated like null. I am not adding a special check for a particular byte value. The length is the simplest way to tell this case apart, and it leaves the existing else branch and its message unchanged.

One edge case needs checking: a legitimate one-byte response must be impossible. I believe any real packed entity is longer than one byte, but I should look at the pack format to be sure. Other callers of `sendSyncCommand` probably need the same guard, so I'll look for them. For tests, I'll stub `sendSyncCommand` to return a one-byte array, an empty array and null, and expect the "No response message." exception each time. I'll also check that a normal multi-byte reply is still unpacked.